The cell accessors in Level use the names "fuse" and "charge". The level loader, the renderer and the tests all treat these fields as a tile's cover (stone/metal) and a target's remaining hits, so the names mislead anyone reading them. The cell API and every caller, tests included, should use names that match the game's terms.

In Level, bits 0x300 of a cell hold what the loader already calls `cover`, and bits 0xc00 hold `targetHits` for target cells. The accessors are still named getFuse/setFuse and getCharge/setCharge, and the bit-layout comment says "fuse" and "charge". In GameScene, a fuse of 2 draws metal and 1 draws stone, and a charge above 1 draws a hit counter. So the old names describe nothing the game does. I am renaming them to getCover/setCover and getTargetHits/setTargetHits. I am not touching the masks or shifts, because the behaviour has to stay identical. I am also updating the comment and renaming the maxFuseLevel field.

Every call site has to follow in the same pass: Level itself, GameScene's sound choice and cell drawing, and PlayTest. In PlayTest, the reach helper checks target hits and the applyMove test checks cover. Other callers of the old names probably exist elsewhere and still need a look. No new test is needed. The existing PlayTest assertions, cover of 1 at (1,0) and one pending target, should pass unchanged, which shows the rename kept the behaviour intact.